The notes list fragment spells out the full package name for AdapterView each time it uses it: in the item click listener and in both context menu handlers. This makes those lines long and harder to read than the rest of the class. The code should refer to AdapterView by its simple name, like the other Android types in the file, with no change to how tapping a note or using its context menu behaves.

Right now the list view's click listener is an anonymous android.widget.AdapterView.OnItemClickListener whose onItemClick takes an android.widget.AdapterView parameter. Both onCreateContextMenu and onContextItemSelected cast the menu info to android.widget.AdapterView.AdapterContextMenuInfo by the full name. Nothing is wrong in behaviour. The full names are just noise next to View, ContextMenu and MenuItem, which the class already uses by their simple names. I want every use to say AdapterView, AdapterView.OnItemClickListener and AdapterView.AdapterContextMenuInfo instead. That means touching the listener declaration, the onItemClick signature and the two casts together, so none are left half-converted.

This only compiles if android.widget.AdapterView is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other type named AdapterView is imported or declared here, or the short name would resolve to the wrong class. I'm leaving everything else alone: the ClassCastException handling, the logging with TAG, the select_item assignment, and the unused info local in onContextItemSelected. That keeps this a rename-only change. Since no runtime behaviour should differ, the checks are that the project builds, that tapping a list item still logs its id and opens the note, and that long-pressing an item still shows the context menu with select_item set to the pressed note.